The box container and its description model are being reworked, so the calls to setBoxesShowStatus in the box temperature listener no longer fit its declaration. The listener must still compile and still hide the description for the affected box after delete or resize.

BoxTempListener calls setBoxesShowStatus on the SonGoKuBoxContainer in two places, once after updating the temperature button and once after re-adding a box at a changed region. Both calls use the named arguments isShowDesc and id. The container is being reworked: the description model is now read through getters like getPosition() and getDescription(), and the boxKind field is renamed to style. The method probably loses those parameter names, or ends up declared somewhere Kotlin named arguments are not allowed, so the named form stops compiling.

Passing the same values by position is the smallest fix and does not tie callers to parameter names again. The risk is ordering: false must stay first as the show-description flag and boxId second, or a mix-up could compile and quietly target the wrong box. OffLinePointListener gets the same edit, and any other callers still need a look. A test should pin down that after a box is deleted or moved, that box's description label ends up hidden.